The response models in the data.model package expose PascalCase properties like Status, Description and TxnData, which break Kotlin naming conventions. We want idiomatic camelCase property names across these models. Gson must still read and write the server's PascalCase JSON keys, so the wire format stays unchanged.

Today EPBeneficiaryContact declares Status, Description, Contact and TxnData with capitalised names so that Gson, which maps fields by name, matches the server's JSON keys. The same pattern runs through the sibling models such as EPGetContact, EPAddContact, EasyBuzzData and DMRPrintData. Renaming the properties to status, description, contact and txnData keeps the constructor order, types and defaults, and Status still has no default. Each property gets an explicit SerializedName carrying the old key, so parsing does not depend on the Kotlin name. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would not fit. Keys like Requestid, QRString and DMRPrintInfo don't follow one rule, and fields already in other casings, like dateTime and last_update, have to keep their keys.

Every caller that reads .Status, .TxnData and the rest, and any named constructor arguments, needs updating. I'll search the project for them. Java serialization is affected too: field names change, so previously serialized objects probably won't deserialize into these classes. A test should parse sample PascalCase JSON into EPBeneficiaryContact and confirm that status and txnData are populated. It should also confirm that serializing writes the PascalCase keys back out.